The coroutine helper `intercepted()` compiles against short opaque names (`d`, `c`, `i()`) instead of the real kotlin.coroutines types. It should work on `Continuation<T>` and call the standard library's own intercept logic, so the helper is readable and builds against the public library.

Today the extension is declared on `d<T>`. It tries a safe cast of the receiver to `c`, calls `i()` on that, and falls back to the receiver itself when the cast fails or `i()` returns null. The result is then cast back to `d<T>`. The meaning of these names is unclear, but the doc comment and the shape of the code match the standard library's `Continuation`, `ContinuationImpl` and its `intercepted()` member. I want to say that directly by importing those types.

`ContinuationImpl` is internal to the stdlib, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Other modules in this set use the same approach. The fallback behaviour stays the same: a non-`ContinuationImpl` receiver, or a null from `intercepted()`, returns the receiver unchanged. Any callers that still refer to `d` probably need updating. A test should check that a plain `Continuation` comes back as the same instance, and that a suspend lambda's continuation comes back intercepted when a dispatcher is present.